In AppUtils, isPreviewBuild compares the SDK level against the bare number 28. Readers have to recall that 28 means Android P, which makes the gate easy to misread or get wrong. It should use the named version constant, with exactly the same behavior as today.

Right now isPreviewBuild returns true for any SDK_INT above 28. At 28 or below, it returns true only when Build.VERSION.CODENAME is a single character between 'Q' and 'Z'. The logic is sound, but the literal 28 hides what the boundary means. The comment above the method talks about API 29, so a reader has to do the translation in their head. I'll replace 28 with Build.VERSION_CODES.P. That constant is 28, so the comparison is identical. I'm keeping the <= operator on purpose. I'm not rewriting it as a strict less-than against Q. That would read differently, and Q may not exist as a constant on every compile SDK this project targets.

This fits the wider cleanup, where raw numbers become named constants: VERSION_CODES.O, M and N in other classes, and the Calendar and Intent flag names. A test should pin the behavior at the boundary. SDK 28 with codename "Q" returns true, and SDK 28 with "REL" returns false. Multi-letter codenames return false, and SDK 29 returns true whatever the codename.